The timer-task callback interface in rg_XianChengDingShiQi has an unreadable escaped-looking name, while the rest of the class uses the readable 定时任务 naming. Users who implement the handler should be able to type it by the readable name, re_定时任务, consistent with rl_XianChengDingShiQi_定时任务 and rg_定时任务.

Right now the handler interface is named re_u5b9au65f6u4efbu52a1. The field timerTaskHandler, the registration method rl_XianChengDingShiQi_定时任务 and the local variable in rg_定时任务 all use that type. Everything else in the class already uses the Chinese 定时任务 form in identifiers, so this type name is an outlier that is hard to read and hard to type for anyone writing a handler. Java allows Unicode identifiers, so I'm renaming the interface to re_定时任务 rather than adding an alias or a second interface. An alias would leave two types that implementers could pick between and that do not interoperate.

The dispatch signature, the synchronized registration and the rule that rg_定时任务 yields 0 without a handler all stay as they are. Only the type name changes. This breaks source compatibility, though. Every class that implements or references the old interface name elsewhere in the project probably needs the same rename, and I still need to search for those. The source files must also be compiled as UTF-8. A test should register a handler implementing re_定时任务 and check that rg_定时任务 passes the sender, the tag and both params through to it. It should also check that the call returns 0 when no handler is registered.